On the vendor dashboard, swipe gestures do nothing. The gesture detector exists, but no touches ever reach it, and the listener it uses is not tied to the activity. Separately, the banner slider stays hidden even when banners load, and the "no items" layout is hidden too, so the area is blank. Swipes should work and loaded banners should appear.

In DashBoardActivity's setup, I build a DetectSwipeGestureListener and call setActivity(this) on it. But the GestureDetector is then constructed with a second, fresh DetectSwipeGestureListener, so the configured one is thrown away and the detector's listener never learns about the activity. Nothing feeds MotionEvents into gestureDetectorCompat either, so the listener never fires. The fix is to pass gestureListener to the detector and to override dispatchTouchEvent so every event goes to gestureDetectorCompat.onTouchEvent first, and then on to super.dispatchTouchEvent, whose return value I pass back. I use dispatchTouchEvent rather than onTouchEvent because child views such as the RecyclerViews consume touches before the activity's onTouchEvent would see them. Since I ignore the detector's return value and always call super, clicks and scrolls keep working. This needs the MotionEvent import.

The banner branch is a plain bug. When bannerImgList.size() > 0 it sets sliders_rv to GONE along with no_item_lyt, so neither shows. It should be VISIBLE. A test should check that after banners load the slider is visible and the empty layout is gone, and that a fling on the dashboard reaches the listener without blocking taps on the drawer or its buttons.